The Retrofit and call-creation code in the network module is typed against unclear names. The HTTP client shows up as `FeatureValue`, calls come back as `CallKey`, and the experiment dependency is `ExperimentClient`. These types do not tell a reader that the thing is really an OkHttp client producing OkHttp calls. As a result, the module reads as if a feature flag were making requests. The wiring should use the real OkHttp client and call types, and the cached experiments type for flag checks. Behaviour should stay exactly as it is.

Today `buildRetrofit` takes an `ExperimentClient` to check `WNI_NETWORK_PRIORITIZATION` and a `Provider<FeatureValue>` as its call source. `createCall` calls `securityInstaller.install()` on every request. It then casts `provider.get()` to `FeatureValue` and calls `newCall(request)`. If the optional `RequestRegistry` is present, it wraps that call in a `CronetCall`, and it returns a `CallKey`. Those names hide what the objects are. The provider hands out an OkHttp client and `newCall` yields an OkHttp call, so I want the signatures to say `OkHttpClient` and `okhttp3.Call`. I also want the experiment parameter to be `CachedExperiments`. The `isEnabled` check, the ordering of install, and the registry branch all stay as they are. Only the declared types and the casts change.

I'm typing against the concrete OkHttp classes rather than bringing in a new wrapper interface, because the rest of the graph already needs the same retyping. `RetrofitProviderFactory` has to take `Provider<CachedExperiments>` and `Provider<OkHttpClient>`. `CanaryApiModule` needs `Lazy<OkHttpClient>` and should return `Call`. `CachingCallFactory` needs to hold an `OkHttpClient` and return `Call` from `newCall`. The component fields move to plain `javax.inject.Provider`. I should probably check that `CronetCall` accepts an `okhttp3.Call` and is itself assignable to `Call`, or `createCall` won't compile. A test should pin down three things: `install()` runs before each call, a present registry yields a `CronetCall`, and an absent one returns the client's own call unchanged.